Several abstract data-binding base classes, such as RewardDetailBindingBase and its siblings for notify, fee, prop, rank and step items, each carry the same boilerplate. That boilerplate is a view-model getter plus a family of static inflate and bind factories, half of them deprecated and taking a component object, all tied to one specific layout resource. These classes are supposed to be shared abstract bases for item bindings. The per-layout factory surface doesn't belong there, and it clutters each base. The bases should shrink to their views, the bindable view-model field and the abstract setter.

Right now RewardDetailBindingBase extends ViewDataBinding and declares a public getViewModel returning mViewModel. It also has four static inflate overloads and two bind overloads. These delegate to DataBindingUtil.getDefaultComponent, ViewDataBinding.inflateInternal and ViewDataBinding.bind, all hardcoded to R.layout.item_reward. That couples an abstract base to a single layout, and the two-argument and four-argument component variants are already marked deprecated. The same block appears in BaseNotifyBinding (item_notify), FeeBindingBase (item_release_order), PropItemBindingBase (item_prop_count), RankItemBindingBase (item_rank) and StepCommonBinding. So I am cleaning them all together rather than pulling the boilerplate into a shared helper. Such a helper would still need a layout id per class and would keep the same coupling.

In this file I keep the view fields, the constructor, the Bindable mViewModel field and the abstract setViewModel. I drop getViewModel and every static factory. Then LayoutInflater, ViewGroup, NonNull and DataBindingUtil become unused imports and go. ViewDataBinding stays, since it is still the superclass. In StepCommonBinding the superclass is IncludedLayoutBinding, so there the ViewDataBinding import also becomes unused.

The risk is callers. Any adapter or fragment that calls RewardDetailBindingBase.inflate, bind, or getViewModel on these types will stop compiling. I still need to search the project and switch those to the concrete generated binding or to DataBindingUtil directly. Callers that read the view model can use the field or the concrete subclass. A useful check is a build of the whole project, plus a smoke test that each item list still inflates its layout and binds its view model.